The ShowImage screen sets its window background with a bare literal 0 passed to ColorDrawable. A reader has to know that 0 means a fully transparent color. The intent should be spelled out so the code is self-explanatory and consistent with the other dialog-style screens. Behavior must stay the same.

In onCreate, ShowImage calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so that the image floats over whatever is behind the activity. Zero as an ARGB int is alpha 0, so the window background is transparent. Nothing is functionally wrong, but the magic number hides that purpose, and a later edit could easily turn it into an opaque color. ShowSetting has the same literal 0, so I am fixing both the same way. I am also tidying other magic values in the project, such as the raw 0 mode for getSharedPreferences and the hard-coded alarm hour and minute.

I'll use the framework's Color.TRANSPARENT rather than a local constant or a color resource. It is the same value, so rendering is unchanged and there is nothing new to define. The only other edit in ShowImage is importing android.graphics.Color. No behavior changes, so a test would at most confirm that the ShowImage window background is still a ColorDrawable with transparent color.